The multi-hop socket has two faults. Once a station's message ids wrap around, a flood message that reuses an old id is dropped as a duplicate forever. When no ack arrives, send only prints "destination not reachable" and returns normally. Later messages must still be delivered, and an unacknowledged send must fail with an IOException.

Today MHSocketImpl remembers the hash of every flood message in a HashSet, and the receiver thread drops any message whose hash is already there. Message ids of a station count up to 65535 and then start from 1 again, so the hash of a later message can match an old one and be ignored. I want to keep a time with each hash in a HashMap and treat a match as a duplicate only if it was seen within a window. Real duplicates arrive during the retries of one send: MAX_RETRIES tries, each a route discovery plus the ack wait. A window of MAX_RETRIES * (MAX_TTL + 1) * DEFAULT_TIMEOUT covers that. The send path should also throw the "destination not reachable" text as an IOException instead of printing it.

In MHSocketImplTest, one test sends a message, sleeps SEEN_TIMEOUT, then sends 65535 more and polls until all 65536 arrive. The renamed route test also expects the unacked send to fail with "destination not reachable: 1309->1302".